The board code compares and assigns the turn using bare numbers 1 and 2. Elsewhere it uses other magic values too: preference modes, game modes, penalty options and levels. Readers have to guess what each number means. The goal is to make the intent readable without changing gameplay behaviour.

Today changeTurn flips mTurn with a ternary on the literal 1. The fallback comment says any value other than 1 becomes 1. setTurnIndicator and goalPlayer branch on turn==1 and mTurn==1. The two subclasses repeat the same literals in their click handlers and timeout handling. In BoardTwoPlayers, restoreState defaults TURN_2P to 1. I want named turn constants on Board, TURN_PLAYER_1 and TURN_PLAYER_2, so every site reads as a player rather than a number. They must keep the values 1 and 2, because saved preferences already hold those integers and restoreState reads them back. The ternary's asymmetry stays: anything that isn't player 1 goes to player 1.

The same cleanup extends across the board classes. getSharedPreferences takes MODE_PRIVATE instead of 0. Game mode, per-turn times, penalty option and agent level get named values. changePenaltyVisibility's 0 becomes View.VISIBLE, and View.VISIBLE is probably 0, so nothing changes there. Calls like setTextScore(1) still use raw player indices; I'm leaving them for now. A test should check that turns alternate 1→2→1 and that a stored turn value restores the right indicator.